In VQView, the field behind the y-axis caption alignment setting is called yAxisCaptionsVertical. Its public accessors and the drawing code both treat it as meaning "left-aligned", so the name says something it does not do and readers are misled about the layout. The setter's parameter has the same wrong name. The field's name should match what it controls, and the code should read plainly. Behaviour must not change: captions stay staggered by default, and the public getter and setter keep their names.

Right now VQView keeps a private boolean, yAxisCaptionsVertical, which is false by default. When it is true, the code that draws the edging calls drawLeftAlignedHeightCaptions, and otherwise it calls drawStaggeredHeightCaptions. The public API already exposes this as getYAxisCaptionsLeftAligned and setYAxisCaptionsLeftAligned, and the Javadoc describes a vertical, left-aligned display. So "Vertical" is the odd one out. The field's name and the setter's parameter name don't match the accessor names or the branch they control.

I'll rename the field to yAxisCaptionsLeftAligned everywhere it is used: the declaration, the initialisation in the constructor, the check in the drawing code, the getter, and the setter's parameter. The other choice, renaming the public methods to match the field, would break callers for nothing, because the method names are already correct. Since the field is private, the rename stays inside this class. Nothing else should need to change. I'd still search the project for reflective or string-based references to the old name, though that is unlikely.

While I'm in the paint path, I'll replace the awkward checks !(textDecorations.size() <= 0) and !(legends.size() <= 0) with !isEmpty(). A collection's size is never negative, so the two forms mean the same thing. The same naming cleanup also suits MeterView.setMeterFontSize, whose parameter should share the name of the field it assigns. None of this changes behaviour. A small test should pin down that the default is false, that the setter's value round-trips through the getter, and that drawing still picks the left-aligned captions when the flag is true and staggered ones when it is false.